The lazy-load pager adapter's class comment names a base class, FragmentPagerAdapterBase, that it does not extend. Its constructor also calls its FragmentManager parameter "host", which hides what the argument is. Both should match the real types so readers and IDE hints aren't misled.

CommonLazyLoadPagerAdapter extends FragmentPagerAdapter and implements ViewPager.OnPageChangeListener. Its Javadoc calls it an implementation of "FragmentPagerAdapterBase", which is not what it extends. The constructor's first parameter is a FragmentManager named `host`. It is only passed to super, and the name suggests an Activity or host object rather than a manager. I'll fix the comment to say FragmentPagerAdapter and rename the parameter to `fragmentManager`, updating the super call to match.

This is purely cosmetic. The parameter type, order and behaviour stay the same, so callers need no changes, and the Handler, fragments and titles setup is untouched. It belongs with similar cleanups elsewhere, such as replacing arg0-style names in LoginInputView's TextWatcher and focus callback with meaningful ones. No new test is needed beyond confirming the project still compiles and the pager still loads pages as before.